In the image viewer screen, if setting up the image pager fails, the download button stays active. Tapping it, or downloading when the image list is empty or the current index is past its end, can crash the app. Downloading should fail quietly instead of crashing.

The setup code builds the pager and indicator inside a try block, and the catch only prints the stack trace. The click listener is attached to btnDownload either way. So after a failed setup the user can still press download. The download method then calls list.get(index).getPicpath() with no check at all. If list is null this throws a null pointer exception. If index is at or beyond list.size() it throws an index-out-of-range exception. Either way the activity goes down.

I'll take two steps. First, disable btnDownload in the catch, so a broken screen doesn't offer the action. Second, in the download method, after building the file name and before creating HttpUtils, return early when list is null or index >= list.size(). The guard is still needed even with the button disabled. The list can also be null or too short after a setup that did not throw, and it covers other callers. A test should show that no download starts and no crash happens for a null list and for an index equal to the list size.